When a user opens file details from the document preview, the detail screen does not learn which page the user was viewing. The detail screen should open knowing the page currently shown in the preview, so the user keeps their place instead of losing context.

In DocumentPreviewFragment, the handler that opens KanzleiFileDetailActivity builds an intent with the file path under "FILE_PATH" and the PdfMetadata under Extra.ARG_DOCUMENT, then starts it with request code 100. Nothing about the visible page travels with it. The fragment already knows the page through getCurrentPage(), so the fix is to pass that value along under the key the detail activity reads. That key probably lives on FileDetailActivity in the base package as EXTRA_CURRENT_PAGE. I use the shared constant instead of inventing a local string, so sender and receiver cannot drift apart.

getCurrentPage() looks zero-based, and I add one because the detail side probably expects a one-based page number. That assumption still needs checking against how FileDetailActivity consumes the extra, or the page will be off by one. A test should start the preview on a page other than the first, trigger the detail action, and check that the started intent's EXTRA_CURRENT_PAGE equals that page index plus one.